The rate-alert list activity no longer compiles against the shared base activity. The base now expects the presenter class as an overridable property, not a getter method, and its toolbar setup parameter has been renamed. This screen, and the create-alert screen next to it, need to build and behave as before.

Right now the activity keeps a private `presenterClass` value and hands it back through `override fun getPresenterClass()`. It also calls `setupToolbar` with `showBackArrow = true`. Other activities, such as the general-maintenance one, already declare `override val presenterClass` and extend `MvpActivity`. So the base contract has moved to an abstract property, and the toolbar argument is now `showArrowBack`. I'll make the private field the overriding property and drop the getter. A val override generates the same JVM getter, so keeping both would clash. I'm giving it an explicit `Class<RalviLorListContract.RalviLorListPresenter>` type so it matches the base's generic exactly.

Overriding a public property with a type taken from an `internal` interface breaks Kotlin's exposure rules. So `RalviLorListContract` and `MoneyTransferCreateAlertContract` have to become public. The create-alert activity gets the same two fixes. Behaviour should not change: the presenter is still resolved from that class, and the toolbar still shows a back arrow. The main check is that the build passes. A quick UI check should confirm that the back arrow appears and that the presenter gets attached.